The home fragment's pull-to-refresh listener is written against unclear single-letter classes and methods (an interface c_2, a callback a(h)). It should use the SmartRefreshLayout refresh API's real names, so the code is readable and builds against the named library types the other screens now use.

Today HomeRefreshListener2 implements c_2 and overrides a(h refreshLayout). Those names say nothing about their purpose. The class's job is plain: when the user pulls to refresh, it sets home.page to 1 and calls home.loadData(). The page reset matters because HomeOrderSubscriber clears the adapter only on page 1. The sibling listeners and FragmentHome are moving to the com.scwang.smart.refresh.layout package at the same time. FragmentHome registers this class through setOnRefreshListener, so if I leave it on c_2 it will probably no longer type-check there.

The fix is to implement OnRefreshListener and override onRefresh(RefreshLayout), importing RefreshLayout from the api package. The body stays exactly as it is. I am not adding a wrapper or adapter layer, because the library interface fits directly. A test should check that onRefresh sets page back to 1, even after load-more has advanced it, and then triggers loadData. Other uses of the old package still need a look.